The update installer has local variables with unclear names. The request string is called `GetCall`, which is capitalised like a type. The unknown-sources setting is read into `alw_unknown_src`, a clipped snake_case name. This makes the update download and the install prompt harder to read and maintain. The variables should have descriptive camelCase names, and behaviour must not change.

In `UpdateInstaller`, the download step builds the request path in a local named `GetCall`. It joins "Taxi.php?callid=", `AppConfig.callId`, the password and "&version=a" plus the version. It then prefixes that with the base URL and "/TaxiPDA/" to make the `URL`. Later, the code reads `Settings.Secure.INSTALL_NON_MARKET_APPS`, defaulting to 0, into `alw_unknown_src`. When that value is 0 it shows the dialog asking the user to allow unknown sources. Neither name says what it holds in normal Java style. A capitalised local also reads like a type or a method. The sibling cleanup in `TaxiAppController` (renaming `positions2`/`positions3`) follows the same intent.

I'll rename them to `query` and `allowUnknownSources`. Both are method-local, so nothing outside the method refers to them and no other code needs to change. I'm keeping the string concatenation, the URL assembly and the `== 0` check exactly as they are, so the request and the dialog condition stay identical. I'm not restructuring the query building, because that would go beyond a rename. No new test is needed. It's enough to confirm that the code compiles and that the request URL and the unknown-sources prompt behave as before.